The login handler shows its toast messages ("登录成功", "密码输入错误", "用户名输入错误") with a bare 0 as the duration. A reader has to know that 0 means a short toast. Those calls should state the duration by its named Android constant so the intent is obvious and the code matches the other screens.

In LoginHandler's handleMessage, the loading indicator is dismissed first and then the code switches on message.what. Case 0 toasts a login success and sets AppConfig.isLoggedIn, case 104 reports a wrong password, and case 105 reports a wrong username. Every Toast.makeText call passes the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. I'm replacing each 0 with Toast.LENGTH_SHORT. It's the same value, so the toasts still appear for the same short time and nothing else in the switch changes.

The same cleanup belongs in RegisterHandler's toasts and in LoginActivity. There, the length-check toasts also pass 0, and the hideSoftInputFromWindow calls pass a bare 2, which should become InputMethodManager.HIDE_NOT_ALWAYS. There's no runtime behaviour to test, since the constants compile to the same ints. A quick manual check that each toast still shows briefly is enough.